The buy-list contract names its framework model parent with the unclear `a_2`. Its view method `getLayoutId()` is misleading, because the value goes to the bidding adapter as a posters type, not a layout. The names should say what they are, so the contract reads correctly.

Today `BuyListContract.Model` extends `com.jess.arms.mvp.a_2`, and the view exposes `Integer getLayoutId()`. `BuyListModule.createAdapter` passes that value to `BiddingItemAdapter` next to the view context. In that call the argument picks which kind of posters the list shows, so "layout id" misdescribes it. The sibling contracts in this package move to `IModel` and `IView` at the same time, so I switch this one to `IModel` too and keep the module consistent. I rename the view method to `getPostersType()` instead of only adding a comment, because callers should see the right meaning at the call site.

The return type stays a boxed `Integer`, so an implementation may still return null. The adapter's handling of null probably still needs a look. The doc comment still mentions a layout id and should be checked against the new name. Every class implementing this view must rename its override, and the `BuyListModule` call site must change with it. A test should pin down that the adapter receives the value the view reports as its posters type.